The push module's dependency contract hands out the wrong kind of object from its preferences-store accessor. The push manager and push worker need the app's session store, not general app settings. The contract should supply that store so the push component can be wired up against it.

Today `PushAppComponent.getPreferencesStore()` returns `AppSettings`. The push component built on this interface passes that value into `PushManagerImpl`'s constructor and assigns it to `PushWorker.sessionManager`. Both of those probably expect a `SessionCookieStore`, so the component cannot be built against the current contract. I could add a second accessor next to the old one, or adapt `AppSettings` inside the component. But nothing in this interface needs `AppSettings`, so an extra method would just be dead weight. I'm changing the return type in place and keeping the method name, so the component's calls stay as they are.

Whatever class implements `PushAppComponent` on the app side now has to return the session store instead of the settings object. I still need to check that implementation, and any other caller that treats the result as `AppSettings`. A test should pin down two things: the push component can be built from the app's implementation, and the worker and push manager both receive that same session store instance.